In the live/about video screen, the video keeps playing after the user leaves the app or the screen goes to the background, and the player is never freed when the activity is destroyed. Playback should pause when the screen is hidden, resume on return only if it had been playing, and release its resources on exit.

Right now the activity's onPause only calls super and does nothing with mPlayer, there is no onResume override, and onDestroy also only calls super. So the ExoPlayer keeps running and holding the decoder and network after the activity goes away. There is already a releasePlayer helper, and onDestroy should call it so the player is actually torn down. I still need to check that it nulls mPlayer and is safe to call when the player was never built.

For pausing, I prefer toggling setPlayWhenReady over releasing and rebuilding the player in onPause. Rebuilding would lose buffered state and restart a live stream. I'll store the playWhenReady value in a new field before pausing, and in onResume I'll only restart if that field was true, so a video the user paused stays paused. Both paths guard against mPlayer being null. A test should pin three things: background then foreground resumes a playing video, a user-paused video stays paused, and finishing the activity releases the player.